The permission screens compare `Build.VERSION.SDK_INT` against bare integers such as 23 and 18. A reader has to know from memory which Android release each number is, and the same gate appears in several places. The checks should state the API level by name, so the intent is readable and lint-friendly. The behaviour on every device should stay exactly as it is.

In `PermissionActivity`, `isStoragePermissionGranted` and `isDrawOverPermission` gate on `SDK_INT >= 23` before calling `checkSelfPermission` or `Settings.canDrawOverlays`. `requestNotificationPermission` gates on `>= 18` before launching the notification listener settings. `Card5` has the same `>= 18` check in its own `requestNotificationPermission`. None of these is wrong. The problem is only that the magic numbers hide which release they mean, and the nearby comments say "API 23" and "API 18" by hand.

I'll swap each literal for its `Build.VERSION_CODES` constant: `M` for 23 and `JELLY_BEAN_MR2` for 18. Those constants are compile-time equal to the literals, so the comparisons, the `>=` direction and every branch stay identical. I'm not adding a shared helper for the version checks. That would move the calls that lint pairs with the guards further from them, and this work is meant to be a plain readability change. `Card5` gets the same treatment so both notification paths read alike. There's nothing new to test. The existing behaviour on devices above and below each threshold should simply still pass, and the comments stay accurate as they are.